The simplified buy/sell screen no longer builds against the shared code it uses. Typed amounts have to keep reaching the view model on every edit. A Pix key entry has to keep opening the terms screen with the state's label, key and type. The item-view analytics event has to keep reporting the item's list position. The screen should compile again and behave as it does today: amount handling, terms navigation and tracking all intact.

Today the fragment keeps its lazily built `SimplifiedBuyAndSellViewModel` private. It wires the amount field to an `AmountTextWatcher`. For `PixKeyEntry` it builds the terms intent through `Navigator5.termsIntentFactory`, passing a `TermConfig` with `switchLabel`, `key` and `termType`. The analytics item is built with `listPosition = getIntentInt()`. `SearchTextWatcher` takes the fragment as its owner and forwards the whole current text to `owner.viewModel.onAmountChanged` on each change. So I attach that watcher to `amountInput`. It cannot reach a private property, so I widen `viewModel` to internal. The fragment and the watcher are both internal, so nothing escapes the module, and I don't need to add a forwarding method.

For the terms screen I go through `TermsNavigator.createIntent`. The same data goes into `TermConfig` under its current field names: the state's label as `category`, its type as `termType` and its key as `assetId`. The analytics item keeps the same value from `getIntentInt()`, but the parameter is now named `index`. `AssetPagerAdapter2` now builds the tabs through `AssetFragmentFactory` and calls `refreshInput()`; that path still needs a look so it lines up with this fragment.

Tests should pin down three things. Typing into the amount field calls `onAmountChanged` with the full text each time. A `PixKeyEntry` state produces a terms intent whose config carries label, key and type in the right slots. The tracked item's index equals the intent integer.